Login results are awkward to build and read. The result class hides its fields behind hand-written getters and setters with unclear names (`code`, `msg`, `obj`, `loginType`). The Weibo login code also writes `LoginResult<String>(...)`, which does not match this non-generic class. I want the status code, message, token, login type and payload to be readable and settable properties with clear names, so every login path can build and inspect results the same way.

Today `LoginResult` keeps five private vars: `code` (default 200), `msg`, `token`, `loginType` and `obj`. Access goes through explicit methods such as `getStatusCode`, `getMessage`, `getData` and `setData`. `isCancelled`, `isFailed` and `isSuccess` compare `code` to 101, 102 and 200. The class takes no type parameter, so the Weibo manager's `LoginResult<String>(101, "auth cancel")` and `notifyResult(loginResult: LoginResult<*>)` do not line up with it. Constructor names like `obj` and `msg` also say little at call sites.

I'll make the constructor params public vars named `errorCode`, `message`, `token`, `type` and `data`. Positional order stays the same, so `LoginResult(101, "auth cancel")` keeps working once the type argument is dropped. Making `message` and `data` public generates `getMessage`, `getData`, `setMessage` and `setData`, which would clash with the hand-written ones, so those four go. I'll keep `getStatusCode`, `getLoginTypeId`, `getAccessToken` and their setters and point them at the renamed fields; they don't collide with the generated `getErrorCode` or `getType`. Named calls need updating, for example `obj =` becomes `data =` in OneTapLoginImpl. Kotlin callers that used `getMessage()` or `getData()` probably now need `.message` or `.data`, so I still need to check them. A test should confirm that a default instance `isSuccess`, that 101 and 102 set the right flags, and that `setStatusCode` is reflected in `errorCode`.